The view binding classes look up required child views through a helper with an unclear short name, `ViewBindings.f(id, rootView)`, that takes the id first. Other binding classes in the project use the single-letter `a.f`. All of them should call the documented androidx helper, `ViewBindings.findChildViewById(rootView, id)`, consistently. Readers would then know what each lookup does, and the code would match the standard viewbinding API. The existing missing-view behaviour must stay exactly as it is.

In this binding's `bind` method, each required child (gallery_page, gallery_txt, page_container, tablero, toolbar, toolbar_title) is fetched with `ViewBindings.f(R.id.x, rootView)` and cast. The code sets `id` before each lookup and leaves the `missingId` block on the first null, so the error reports the first view that is absent. The name `f` says nothing, and its argument order is the reverse of the androidx `findChildViewById(View rootView, int id)`. I am replacing each call with `ViewBindings.findChildViewById(rootView, R.id.x)`. The arguments move from (id, view) to (view, id); getting that wrong would not compile, because one is a View and the other an int. The casts, the per-view `id` assignments and the break-on-null flow stay as they are, so the lookup order and the reported missing id do not change.

The same rename is needed in the sibling bindings. Some of them import `androidx.viewbinding.a` and call `a.f`, so those imports must become `androidx.viewbinding.ViewBindings`. This file already refers to `ViewBindings`, but I still need to check that its import points at the androidx class rather than something local. One file drops the casts because the helper is generic, but I will keep the explicit casts here for minimal churn. A test should inflate this layout and confirm every field is bound. It should also remove one view, such as tablero, and confirm that the reported missing id is that view's resource name.